Click and refresh handlers in the search and singer screens check non-null parameters through helper methods on ImageBindingAdapter. That class is an image binding adapter and has nothing to do with null checks. The handlers should use the standard Kotlin runtime null-check helpers instead, so the intent is clear and image-binding code no longer carries unrelated responsibilities.

In VideoSearchItemSetup, the onClick branch calls ImageBindingAdapter.checkParameterNotNull on the view holder before it casts the bound data to SongData. The sibling handlers use differently named variants on the same class: checkParameter, checkExpression, checkNotNull and throwUninitialized. These helpers probably just wrap or copy kotlin.jvm.internal.Intrinsics. Their inconsistent names, and the fact that they sit on an image adapter, make the code hard to read. I'm switching each call to its direct Intrinsics counterpart. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, checkNotNull, and throwUninitializedPropertyAccessException. This is better than renaming the helpers on ImageBindingAdapter, because it removes the dependency entirely.

In this file the only changes are the import and one call. The "$this$onClick" label is kept, so the failure message should stay as it is. I still need to confirm that the old helper threw the same exception type. After that, I can look at whether the helpers on ImageBindingAdapter can be deleted once no callers are left. A test should confirm that passing a null view holder still fails naming "$this$onClick", and that a normal click still casts to SongData and opens the dialog flow.